When a guest opens the live ranks tab, several login screens stack up, one for every page the pager has loaded, including pages the user is not looking at. The guest has to back out of each one. The page in view should open the login screen exactly once. The other pages should still load their rows and show the guest footer, and tapping that footer should still open login. Separately, opening the live tab just after midnight has to work: it should show today's date with 00:00 as its only hour, and nothing currently checks that case.

Today `toLogin` in the lazy-loading base fragment calls `LoginActivity.launch(mContext)` unconditionally. Each rank page that hits the guest restriction calls it, and the pager creates and loads neighbouring pages ahead of time, so one tab open fires several launches. The existing guest test only works around this. It takes the first started activity and then drains the rest in a loop commented "one per page", which treats the duplicate launches as expected.

I'll make `toLogin` launch only when the fragment is the one the user actually sees. That means `getUserVisibleHint()` is true and the parent fragment, if there is one, is not hidden, because a tab that is hidden can also hold loaded pages. I prefer this to de-duplicating at the activity level, such as tracking whether login is already open or changing its launch mode. The base class already knows whether a page is visible, and a fix there leaves the rule about who may launch login to the screens. An off-screen page that is swiped to later does not open login again on its own. It keeps the footer, whose click still goes through the footer's own handler and opens login. When there is no parent fragment, the visible hint alone decides.

The guest test should now walk all four pages of the live tab. It should wait until each page has rows and a footer starting with the guest message. It should then assert exactly one started `LoginActivity`, check that no further activity start is pending, and confirm that a footer click still starts login.

The midnight case probably involves how the live tab builds its hour choices from the current time. At 00:05 the list of past hours holds only 00:00, which is an easy place for an off-by-one or an empty list. I'll fix the time with a `SimpleTimeZone` whose offset puts local time at five past midnight. The `DateUtils.HH_mm` and `formatterY_m_d` formatters are static and seem to keep their own time zone, so I have to set the zone on them as well as the default. I'll restore all three in a `finally`. The test asserts that the classification label equals `DateUtils.getSystemCurrentDay()` and that the sort label reads "00:00".